The ticker section view that auto-scrolls the TordeLio carousel calls its reactive stream, its snap helper and its list helper through imports and methods with unclear short names (e_2.k, .m, .p, .y, .n, .u, O1, snapHelper.b, items.c0). Nobody can tell at a glance what the timer chain or the scroll call does, which makes the auto-scroll hard to review or change safely. Please make this view use the standard RxJava, RecyclerView and Kotlin APIs under their usual names, keeping the same scrolling, snapping and item filtering behaviour.

Today startAutoScroll builds a timer only when timerDisposable is null or already disposed, so repeated calls never stack timers. The chain starts from e_2.k with the interval and milliseconds, maps each tick to (it % listSize) + 1, applies p, switches threads with y(em1.a_2.c()) and n(ll1.a_2.a()), and subscribes with u, calling O1 on the recycler view with the value minus one. Setup attaches a snap helper through r_2/n_2 and b only when onFlingListener is null, and passes items.c0() into TordeLioAdapter. The shape of each call is clear enough to read: an interval Flowable, map, backpressure drop, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, smoothScrollToPosition, PagerSnapHelper attached via attachToRecyclerView, and filterNotNull on the items.

I'll import the real types (io.reactivex.Flowable, Disposable, PagerSnapHelper, SnapHelper, filterNotNull) and rewrite the calls with their proper method names. I keep the local aliases e_2, b_2, n_2 and r_2 on the imports instead of renaming every use, so declarations elsewhere in this class, probably including the timerDisposable type, stay as they are and the edit stays small. Other classes that use the same scheduler pair and Disposable are moving to the same public names, so the io/main-thread choice here should match them.

The edge cases to keep are the ones the code already relies on. The index arithmetic cycles from 0 to listSize - 1 once the minus one is applied; dropping backpressure means a slow main thread skips ticks instead of failing the stream. The onFlingListener null check matters because attaching a second snap helper to a recycler view that already has a fling listener is refused, so the guard must stay around attachToRecyclerView. filterNotNull must keep dropping null entries before they reach the adapter.

Tests should pin down that ticks scroll to positions 0, 1, …, listSize - 1 and then wrap, that calling startAutoScroll twice leaves one live timer, that rebinding does not attach another snap helper, and that null items never reach TordeLioAdapter. Anything else in the project still referring to the old short names probably needs the same treatment and still needs a look.